Several version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 16, so readers must recall which release each number means. These checks should use the named Android version codes instead, so the intent is clear at a glance and easier to audit. Behavior must not change.

In ConditionFilterActivity, the search button's enabled and disabled states each pick a background with `Build.VERSION.SDK_INT >= 16`. The nearby comment says View.setBackground arrived in API 16, but the literal alone does not say that. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, in both branches. The operator stays `>=`, so devices exactly at 16 still take the setBackground path, and the isable toggling and drawables stay as they are.

The same kind of literal appears elsewhere and should be fixed together. TalvatorDialog's 13 becomes HONEYCOMB_MR2. Both checks in NotificationHelper's 11 become HONEYCOMB. StorageManager's `> 18` becomes `> JELLY_BEAN_MR2`, keeping the strict comparison so API 19 and later still use the long getters. Each constant has to equal the literal it replaces. Nothing at runtime changes, so a build plus a quick check of both button states is enough.